When registering as a doctor, changing to a different area can wrongly keep the previously chosen hospital. This happens because two different province/city/zone combinations can produce the same area key, as with 1, 12, 3 and 11, 2, 3. Distinct areas should always be told apart, so that the hospital is cleared whenever the area truly changes.

Right now the area callback in RegisterDoctorDecorator builds areaKey by concatenating mProvince?.id, mCity?.id and mZone?.id with nothing in between. It compares that key against lastAreaKey to decide whether to clear certHospital. Because the ids have variable length, the concatenation is ambiguous. Province 1, city 12, zone 3 and province 11, city 2, zone 3 both give "1123". So moving between those areas counts as "same area", and a hospital picked for the old area survives. A null id becomes the literal "null" in the template, which is fine as long as it is consistent.

I'll put "/" between the three ids. Numeric ids can't contain it, so the key becomes unambiguous. I also need to update the lastAreaKey doc comment to match the new example, "1/12/3". Padding to fixed widths would also work, but it assumes id bounds I don't know. Any previously stored key would probably differ in format, so it still needs a look whether lastAreaKey is persisted anywhere. A test should check that those two colliding combinations now clear the hospital, and that re-selecting the identical area keeps it.